When the media info request itself fails, for example with a dropped connection or timeout on the initial load or on a refresh, the exception probably escapes without being reported as the documented error type 1 with the right critical flag and sdk action. Only failures from reading the response are categorised today. Call failures should be reported the same way: critical under action 1 for the initial load, non-critical under action 2 for a refresh.

Today `fetchMediaInfo` and `loadMedia` call `api.updateMedia` / `api.loadMedia` first and only then pass the `Response` into `parseMediaInfo`. The `try` lives inside `parseMediaInfo`, so it covers `getBodyOrThrow(critical)` and the error-code check on the body, but not the network call. The doc comment says I/O failures become error type 1, yet an exception thrown by the call never reaches that `try`. It probably propagates raw to the caller, with no critical flag or sdk action attached.

I could wrap each call site in its own try/catch, but that copies the reporting logic into two places. Instead I'll change `parseMediaInfo` to take the call as a lambda and run it as the first statement inside its existing `try`. Making it `inline` matters: the API methods are probably suspend functions, and an inline lambda can call them from the suspending callers without turning `parseMediaInfo` into a suspend function itself. The critical flag and action number stay as they are per path: `true` with 1 for load, `false` with 2 for refresh. The doc comment needs wording that covers failures of the call. One thing to check in the catch block is whether it now also swallows coroutine cancellation; that should still propagate rather than be reported. Tests should make each API method throw an I/O exception and assert error type 1 with the matching critical flag and action. They should also check that a body carrying an error code still yields type 3.